The action sheet dialog registers a theme-change receiver on the application context. That receiver is released only through dismiss(). If the dialog is ever canceled instead, the receiver stays registered and keeps a reference to the dialog object. The receiver should be released on cancel as well, so canceled dialogs no longer leak or keep reacting to theme changes.

Today registerThemeReceiver creates a PbThemeChangeReceiver bound to this dialog and registers it with LocalBroadcastManager on the application context. Its comment says it stays registered until dismiss() runs. The constructor sets setCancelable(false) and setCanceledOnTouchOutside(false), and a comment there notes those calls are the ways out. But a cancel path can still reach the Dialog, for example cancel() called directly or the flags changed later through those setters. Android's cancel route does not go through our dismiss(), so unregisterThemeReceiver never runs. The application-context broadcast manager then keeps the receiver, and through it this dialog and its views, alive.

I'll attach a DialogInterface.OnCancelListener on the underlying Dialog that calls unregisterThemeReceiver. I'm hooking cancel specifically, not moving cleanup into an OnDismissListener, because our own dismiss() already does the cleanup. I should check that unregisterThemeReceiver tolerates a second call, since a cancel on Android also dismisses. I'll update the comment in registerThemeReceiver to mention cancel. A test should make the dialog cancelable, cancel it, then send a theme broadcast and assert the dialog's handler isn't invoked.